The welcome page fragment gets its lifecycle coroutine scope, its lazy delegates and its panel callback types through odd project-local helpers. The scope comes from a class inside a Google measurement internal package with an unclear name. This makes the code hard to read and ties lifecycle handling to a third-party internal that has nothing to do with lifecycles. The sibling browse, sports and subscription fragments are moving to the standard Kotlin lazy factory, the standard Kotlin function types and the AndroidX lifecycle scope. This fragment should match them, with no change in behaviour.

Today WelcomeFragment builds six lazies in its constructor through FlowKt.lazy. Three are view-model lazies with LazyThreadSafetyMode.NONE, and the rental-selection, analytics and session providers use SYNCHRONIZED. In onViewCreated it launches the state flow with FlowKt.launchIn into a scope it gets from m1_2.z(viewLifecycleOwner). It gets the scope for SdkListener from the same call on a second view lifecycle owner. bindPanels takes its capability-pressed handler as functions.Action1 and its retry callback as functions.Action. Every one of these runs through a helper whose name hides what it does. The worst is m1_2.z, which comes from com.google.android.gms.internal.measurement and is clearly being used only to reach a view-lifecycle coroutine scope.

The need is readability and sensible dependencies. The sibling fragments (BrowseFragment, SportsCornerFragment, SubscriptionFragment) are moving to kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0/Function1 and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope in the same sweep. WelcomeFragment should read the same way, so one idiom covers all of them.

I keep the FlowKt import, because launchIn still comes from there. Only the lazy factory, the scope source and the bindPanels function types change. I could have added a local wrapper around the scope lookup, but that would just rename the problem. LifecycleOwnerKt.getLifecycleScope is the canonical AndroidX entry point and ties the coroutine to the owner I pass in. Passing the view lifecycle owner keeps the current contract: each recreated view starts a fresh collector that is cancelled when the view goes away, as the existing comment says. For the lazies I call kotlin.LazyKt.lazy fully qualified and pass the same thread-safety modes and the same ViewModelFactoryLambda/ProviderLambda initializers with their existing indices. The NONE and SYNCHRONIZED choices, and the comment explaining them, stay correct as they are. The analytics lazy is still read right away in the constructor, so its eager creation does not change. I still need to check which LazyThreadSafetyMode this file imports. The other fragments are switching from core.LazyThreadSafetyMode to kotlin.LazyThreadSafetyMode, and the enum has to be the one the stdlib factory accepts.

The call on the lifecycle scope for SdkListener is a method named a, whose meaning is unclear. I leave it alone here, but it needs a look to confirm that the type returned by getLifecycleScope offers the same method. If it does not, the launch needs the usual coroutine builder with the same listener.

Changing bindPanels to take Function1 and Function0 changes its public signature, so every caller and every lambda class passed into it has to implement the Kotlin function interfaces rather than Action1/Action. Inside the method, the invocation calls need to match the new interface methods. The com.google.android.gms.internal.measurement.m1_2 import goes away once nothing uses it. Other fragments are being converted too, and any shared lambda classes such as FunctionObserver or the dispatch functions should be checked for the same callback types.

Behaviour should stay the same, so a test should pin that down. Constructing the fragment should still create the analytics holder eagerly. Creating the view, destroying it and creating it again should give exactly one active state collector per live view, and the SdkListener work should be cancelled with the view. Pressing a panel capability and triggering retry through bindPanels should still reach the given handlers. The progress bar and error view should still be wired on each view creation.